The server-side request handling and the servlet build connection exceptions from bare integer pairs, such as 1,1 or 1,6, for the error category and error code. Nobody reading these call sites can tell which category or failure a number means without looking it up. That makes the code hard to review and easy to get wrong when a new error path is added. I want every place in the server and servlet that raises a connection exception to say by name which category and code it uses. The values sent to clients must stay exactly as they are now.

Today every failure path in RSEServer builds an RSEConnectionException from two literal ints. The second argument to the constructor or to rseExceptionFactory is 1 in every case. The third argument varies. It is 1 for the catch-all wrappers around thread init, request processing, session wrapping, method iteration, forEach handling and adapter wrapping. It is 3 when the target class is outside the com.bravoria.rse.server.jni. namespace. It is 5 when a reflective meth.invoke fails, both in the general method loop and in the getItem() path of forEach. It is 6 when the target object ID is not in the server's object cache. RSEServlet uses 1,7 when the deserialized request object is of the wrong type.

These are category and code values that clients probably switch on. The meaning of each number exists only in someone's head or in comments elsewhere. The failure to create a new object reuses code 1, the same code as the generic wrapper. That is hard to spot as deliberate or accidental when it is written as a literal.

My plan is to give RSEConnectionException named constants and use them at every call site. CAT_SERVER stands for category 1. For the codes, CODE_UNKNOWN is 1, CODE_NOSUCHCLASS is 3, CODE_INVOKEFAILED is 5, CODE_NOTINCACHE is 6 and CODE_WRONGREQUESTOBJECT is 7. They go on the exception class itself, not into a separate enum or holder class. The constructor and factory keep their int parameters, so nothing about signatures or serialization changes. Constants that compile down to the same ints also keep whatever client code reads these values unaffected. Switching to an enum is probably the cleaner long-term type, but it would change the serialized form and the method signatures, and that is out of scope here.

I am deliberately not reclassifying anything. The "Could not create object of class" path stays CODE_UNKNOWN even though a more specific code might fit. Changing it would alter what clients see. That belongs in its own decision, not in a readability cleanup. The same goes for the servlet's wrong-request path: it keeps 7, now spelled CODE_WRONGREQUESTOBJECT. Codes 2 and 4 are not used in these two files. If they are used elsewhere, they probably deserve names too, and the client-side and other server-side call sites still need a look so the literals do not survive in some places and not others.

The main risk is a transcription slip, such as giving CODE_NOTINCACHE the wrong value or swapping the category and code arguments at one call site. A swap would compile fine and quietly change the wire values. So I am checking each replacement against the literal it removes. In the getItem() invocation failure and in the general method invocation failure, both code 5 sites get CODE_INVOKEFAILED. All the null-message factory wrappers get CAT_SERVER with CODE_UNKNOWN.

A test should pin the constants to their numeric values: CAT_SERVER is 1, CODE_UNKNOWN 1, CODE_NOSUCHCLASS 3, CODE_INVOKEFAILED 5, CODE_NOTINCACHE 6 and CODE_WRONGREQUESTOBJECT 7. Then a later edit to a constant fails loudly instead of changing the protocol. Beyond that, one or two behavioural checks help. A request targeting an ID missing from the cache should still produce category 1, code 6. Invoking a method on a class outside the jni namespace should still produce code 3. Both checks confirm the call sites pass the right constants in the right argument order.